The face mosaic activity is out of step with the reworked home page, installer and permission APIs it depends on. It no longer builds, and it does not feed the home page what that page now expects. Choosing an image currently yields only a yes/no answer, so the home page never receives the picked image and cannot open the edit page with it. The activity should match the new home page contract: hand over the picked image, report unlock as a plain yes/no, and open the install result screen with the code of a finished install.

Right now the activity passes `FaceMosaicScaffold` a set of callbacks named `onCheckUnlock`, `onRequestUnlock`, `onLaunchCallback` and `onInstallFlow`. `requestUnlock` and `requestLaunchCallback` both take a `(Boolean?) -> Unit`. `handleUnlockResult` opens `MediaPicker.imageOnly(this)` with `defaultOptions()`, `onResult(callback)` and `onCancel { callback(null) }`, and then pushes whatever the picker returns into that Boolean-typed callback. The home graph now declares `onOpenFeedBackPage: ((MediaFile) -> Unit) -> Unit`, and its other two hooks take a non-null Boolean. So the picker path carries the wrong type, and the scaffold's parameter names no longer match either.

The fix is mostly a rewiring job, and I want the activity to fit the new contract rather than bend the home page back. `requestUnlock` and `handleUnlockResult` will carry `(MediaFile?) -> Unit`. The picker gets `single()` with `withResultListener` and `withCancelListener`, so the chosen file really reaches the caller. At the scaffold boundary I adapt the types. For the home navigation hook, `checkUnlock`'s answer becomes `result(it == true)`, so a null turns into false. For the feedback hook, `requestUnlock { it?.let(result) }` forwards only an actual file. `requestLaunchCallback` simply narrows to `(Boolean) -> Unit` and hands the callback to `PermissionRequester2`, which replaces `CameraPermissionHelper` in both requests. Doing the adaptation in the lambdas keeps the private helpers honest about what they return, and it keeps the home page free of nullable plumbing.

On the install side, `InstallState.Error` now implements the sealed `InstallResultState`, which replaces the old `InstallEvent` check. The route id comes from `InstallStateCodec.toResultCode(state)` rather than `installer.routeIdOf`. Because `toResultCode` is an exhaustive `when` over the sealed interface, a new result state added later will force a decision there instead of silently mapping to something.

Two further call sites change. First, the installer's `requestPermissionsFlow` on `ModuleInstaller` takes a context, an `Array<String>` and a launcher, so I pass `DYNAMIC_FEATURES` as the array instead of spreading it with the old named arguments. Second, the terminal check in `toChannelFlow` moves to `FeatureModules.isTerminalState`, so the top-level import goes and `FeatureModules` comes in. I should still confirm that `DYNAMIC_FEATURES` is really typed as an `Array<String>`.

Several edge cases need care. A denied permission still never invokes the callback, as the comment in `handleUnlockResult` says. A cancelled picker reports null, but the scaffold adapter drops it, so the home page hears nothing on cancel. That is probably fine, since its callback is non-null, but it means the home page must not wait on an answer. `checkUnlock` returning null now reads as "not unlocked". A missing `navHostRef.value` still returns without navigating, and `launchSingleTop` still prevents stacked result screens. `Downloading` is a progress state and not a result state, so it must keep falling through the early return.

Tests should pin down the following. A picked `MediaFile` reaches the home callback unchanged. Cancel does not call it. A null unlock answer arrives as false. An `Error` state navigates to `InstallResultRoute` carrying its `errorCode` through `getResultCodeOf`. `Downloading` and `Installing` do not navigate. The channel flow completes once `FeatureModules.isTerminalState` reports a terminal state.